AlgorithmIdentifier decoding fails for sha1dsa (1.2.840.10040.4.3) and ecdsa_with_sha1 (1.2.840.10045.4.1) identifiers whose optional parameters field is left out, even though such encodings are common in DSA and ECDSA certificates and signatures. Those identifiers should decode when the parameters are absent, and re-encoding them should leave the field out instead of failing.

Right now the branch that handles the NULL-parameter OIDs always sets parameters to a new ASN1Null, and its comment says the optional field is never treated as absent. For sha1dsa and ecdsa_with_sha1 this assumption is probably wrong: those algorithm identifiers are usually written with no parameters at all, so the decoder expects a NULL that isn't there. I'll keep the other OIDs as they are. For just these two, I check in_ai.peekTag(). If the next tag isn't 5 (NULL), I return early and leave parameters null. This matches the existing convention, already noted in the field comment, that an unsupported OID leaves parameters null, and I'll extend that comment to cover the absent case too.

Leaving parameters null has a cost. encodeContents calls parameters.encode unconditionally, so it would throw a null pointer exception. I'll guard it so that only the OID is written when parameters is null. A test should decode both OIDs with and without the NULL and check that each round-trips to the same bytes. It should also confirm that an OID like sha1WithRSA still gets an ASN1Null. I still need to check how peekTag behaves at the end of the sequence contents.